When the edit-account screen is destroyed and rebuilt, for example after the process is killed while in the background, any unsaved edits to the name or email fields are lost. Once the account loads again, the fields show the stored values, not what the user had typed. The user's in-progress edits should survive the rebuild, so nobody has to retype changes they have not yet saved.

In EditAccountActivity, the callback that runs when the account finishes loading marks the content as loaded, clears isLoading and invalidates the options menu. If savedInstanceState is non-null, it then calls onRestoreInstanceState. Only after that does it set firstName, lastName and email from the loaded result. So the restored text is put into the fields and then at once overwritten by the server values. The restore is effectively a no-op for these fields. The smallest fix is to reorder the callback: fill the fields from the result first, then apply the saved state on top when there is one. Skipping the field assignments when saved state exists is another option, but it is riskier. The saved bundle may not hold every field, and I still want the loaded values as a base. With the reorder, a fresh open with no saved state behaves exactly as before.

The test in AccountJobsTest pins this down. It opens the edit screen from the account screen's name holder and builds it with Robolectric's ActivityController using the started intent. It idles, types "Janet" into firstName and saves instance state into a Bundle. It then builds a new activity with setup(state), idles again so the account reloads, and asserts that firstName still reads "Janet" and not the stored name.